The title page's view model has fallen behind the rest of the app. It still calls old repository, preference, auth and comments APIs, and the bookmark screen can't use it: there is no way to change or remove the title's bookmark, follow those changes, show a downloaded title's read position, or decide whether the read button works. Some behaviour is also wrong. Downloaded chapters are looked up by title instead of slug, and the access tab is never set after the title loads. I want the title page working again on the current APIs, with bookmarking and reading supported.

Right now ContentViewModel is written against interfaces that have moved. It uses the old comments loader and calls loadComments on it. Its list is typed as MediaEntry, with a Shimmer group and a trailing Empty. It fetches chapters through mediaRepository.sources.forSource(...).getChapters and branches through remoteSource.branchesApi(). It reads preferences with getBoolean(...).get() and commentsSortType().get().key, and it calls authManager.hasToken() and launchWithLoadingState. It also assigns loadJob and passes events into the comments loader, but the class declares neither. So the class no longer fits its collaborators. I have to move each of these calls to its current counterpart: chapterApiClient.loadChapters and loadBranches, booleanPreference(...).value, the hasToken property, and the scoped launchWithLoading and launchScoped helpers.

Some problems go beyond compiling. filterChapters asks downloadManager.getEntriesBySlug for media.title, which doesn't look like a slug, so downloaded chapters are probably never matched. It should pass media.slugUrl. After the title loads, contentTab is never assigned, so isLoginRequired always falls to its default branch. I'll set contentTab from item.closeView right after currentItem is published. getMedia currently gets the raw localVersion integer. I'll pass hasLocalVersion() so the repository gets the yes/no it wants; I still need to check its signature. Choosing between manga and book repositories used to test for SourceKind.NATIVE. Testing the source type's contentType against ContentType.MANGA says what is meant and doesn't depend on how sources are grouped.

The list becomes List<Any> built from NamedValueSection and LoadingItem, with no sealed wrapper. Two things depend on that. loadRelations inserts at size - 1 so the trailing loading row stays last. The local-version path removes the last element only when it is a LoadingItem. Both still need a trailing marker, and createPlaceholders has to supply it. pendingRequests gets a proper value type, DownloadCallbackHolder. Pruning it checks stableId() on the new chapter list instead of matching ChapterRow ids. That is probably broader, so it's worth confirming that non-chapter rows can't produce a stableId that collides with a download id.

The bookmark fragment now reads currentItem and expects bookmarkKey, a stream of bookmark changes, read-progress handling, and access checks from this view model. I could have put the bookmark logic in the fragment. Keeping it here means the network call, the ChapterFilter mutation and the change notification all happen in one place. updateBookmarkStatus sends a BookmarkRequestDto, stores the returned id and status on the details, and emits a BookmarkItemAction. removeBookmark sends the server's toast and clears the bookmark and lastChapter only when the toast is MessageLevel.INFO, then emits a MediaItemAction with the previous folder. A failed removal must leave the details alone. The shared flow gets an extra buffer slot, so a single emit doesn't suspend while a collector is still busy with the previous change.

For downloaded titles, reloadLocalBookmark reads the stored progress from repository5 and posts a ReadProgress. setLastContentId sets it to the matching chapter, or to a ReadProgress holding null if that id isn't among the loaded chapters, and clearReadProgress resets it to null. isReadEnabled needs chapters to be present and non-empty, canRead to be true, and the source not blocked. canRead simply returns isLoginRequired(). Its name reads oddly, but it keeps the fragment's wording separate from the tab logic. The current chapter also now comes from lastChapter instead of chapter, matching the field that removeBookmark clears.

Tests should check these cases. A successful bookmark removal clears both fields and emits exactly one MediaItemAction, and a failed one emits nothing. filterChapters asks for downloads by slugUrl. contentTab follows closeView once the title loads. The local-version path drops only a trailing LoadingItem. When the comments-disabled preference is on, the comments state is Disabled even before the title has loaded.